This screen shows and hides the app's shared loading spinner through a helper whose field naming is inconsistent: here it dismisses through `sInitialized`, while other screens use a field called `dialog`. The helper is being reorganised, so this screen needs to follow it. Its show and hide calls should keep working the same way, and it should hide the same shared spinner that every other screen uses.

Right now `showProgress` calls `LoadingDialog.show(this)`. The hide path checks `LoadingDialog.sInitialized` for null and for `isShowing()`, then dismisses it inside a try/catch. Other screens reach the same static through `LoadingDialog.dialog`. It is unclear whether `sInitialized` and `dialog` always point to the same instance, and I want a single reference. The helper is becoming `LoadingDialogs`, with `showActivityDialog` as the show entry point and `dialog` as the shared static. This screen, like every other caller, has to switch its import, its show call and its dismiss reference together, or it will not compile.

I am keeping the null and `isShowing()` guard and the catch. The dialog is shared across screens, so another screen may already have dismissed it, or it may never have been created. I am updating the Javadoc so it names the new field. Callers in further files probably need the same edit and still need a look.

A test should check three things:
- After `showProgress`, hiding dismisses exactly the instance that `LoadingDialogs.dialog` holds.
- Hiding when no dialog exists does nothing.
- Hiding when the dialog is already dismissed does nothing.